The confirmation callback behind the biometric-unlock opt-in dialog still uses the old credential type, the old outcome/status type and the old biometric credential store. Meanwhile the credential flow handler, the sign-in flow and the One-Tap manager now share one credential type and one outcome type. The callback therefore no longer fits with its callers, and the dialog's accept and decline actions may not reach it. It should report the same three results as today (stored, storage failed with a message, declined) through the shared outcome type, and store credentials through the current biometric unlock service.

Today `CredentialFlowCallback` holds a `Credentials2` and a raw `BaseLiveData2` dispatcher. In `onConfirm` it starts an `ActionTracker` named from the run prefix plus "BiometricUnlockOptIn". It then asks `SingletonLocator` for `BiometricCredentialStore` and calls `store`, maps the returned `ObservableBuilder` and subscribes a `CredentialSuccessObserver`. On error it ends the tracker with code 6 and posts `BIOMETRIC_UNLOCK_STORAGE_UNSUCCESSFUL` with `R.string.settings_biometricUnlockFailureMessage`. `onCancel` posts the same unsuccessful status with no message. `completeSuccess` ends the tracker with 3 and posts `BIOMETRIC_UNLOCK_STORAGE_SUCCESSFUL`.

The problem is that the code around it has moved. `CredentialFlowHandler.handle` now takes a `CredentialsComposite` and a `BaseLiveData2<SignInFlow2.Descriptor.Outcome>`, and it builds this callback with those values. Its own storage calls already go through `ServiceLocator2` and `BiometricUnlockCrypto.storeCredentials`. The sign-in flow reads `event.code` against `SignInFlow2.Descriptor.Outcome.Code`. A callback that still posts `CredentialSourceEnum.Result.Outcome` would send objects that observer does not expect. The listener methods also need to match the confirm dialog's positive/negative naming, so I'm renaming them to `onPositiveClicked` and `onNegativeClicked`.

I could leave the old types in place and translate old outcomes into new ones at the boundary. That would keep two parallel outcome enums alive for one class, and the handler has already dropped the old ones. So I'm switching the field, constructor and `completeSuccess` to `CredentialsComposite`, and every post to `SignInFlow2.Descriptor.Outcome` with the matching `Code`. The status names and the failure message resource stay exactly as they are. Storage moves to `storeCredentials`, which returns a `Pipeline<kotlin.Unit>`. I subscribe with `Pipeline.observeForever`, attach `CredentialSuccessObserver` through `onSuccess`, and keep the same `onError` handling. `CredentialSuccessObserver` is passed with a cast to `Consumer3`. I still need to check that it actually accepts a `Unit` value and calls `completeSuccess`, or the cast will only fail at runtime.

Edge cases: the decline path must still post an outcome, so observers waiting on the dispatcher always get a result. The error path must still end the tracker with an error before posting. `credentials` can be null, because the handler marks it `@Nullable`, and it should pass through unchanged. Other implementers of `ConfirmListener` and the dialog that invokes it probably need a look to make sure the renamed methods are what actually gets called.

A test should check three things. A positive click followed by successful storage posts `BIOMETRIC_UNLOCK_STORAGE_SUCCESSFUL` carrying the given credentials. A storage error posts `BIOMETRIC_UNLOCK_STORAGE_UNSUCCESSFUL` with the failure message resource. A negative click posts the unsuccessful code with no message and triggers no storage call.